The map-with-radius screen cannot show its state. Its data-binding layout reads values from MapWithRadiusViewModel that the view model does not provide: whether the radius slider is enabled, whether the confirm button is enabled, the visibility of the content and of the progress indicator, and the slider's title. The radius label also relies on a formatting helper that needs to exist alongside the view model. The screen should disable its controls and show progress while a location's coordinates are being looked up. It should show the formatted radius, for example "Radius: 25 km".

MapWithRadiusViewModel already exposes screen state through LiveData: hasCoordinates, isFetchingCoordinates, and radiusLabel, which maps the state's radius through getStrRadiusLabel. The generated binding, MapWithRadiusBindingImpl, expects separate properties for each bound attribute and reads them as plain fields. I therefore add them with @JvmField so they appear as public fields rather than getters. Each one derives from state that already exists, so there is no second source of truth.

sliderEnabled is hasCoordinates and sliderTitle is radiusLabel. confirmButtonEnabled comes from mutableScreenState and is true only when no fetch is running and coordinates are not null. That keeps the user from confirming a stale or missing location during a lookup. The visibilities are deliberately asymmetric. While fetching, the content becomes View.INVISIBLE rather than GONE, so the layout keeps its size under the spinner. The progress view becomes View.GONE when idle, so it takes no space. I import android.view.View for these constants.

getStrRadiusLabel becomes an internal top-level function in this file. It fills the AppStrings.autosuggest_radius_text template with three values: the label_radius string, the radius number, and the distance_unit plural chosen by quantity. I use String.format over resolved strings.

Tests should cover confirmButtonEnabled in three cases: false while fetching even with coordinates, false with null coordinates, and true otherwise. They should check both visibility mappings for each fetching value. The label should come out in the expected "Radius: 25 km" shape with the plural chosen by the radius. I still need to check that the binding's attribute names match these field names exactly.